The fullscreen video playback setup in VideoPlayerManager is hard to read. It passes raw numbers for window flags, the background colour and the layout sizes, and comments have to explain what those numbers mean. The same habit of bare magic values shows up in other places in the app. Each value should read as its named Android constant, so the intent is clear without a comment, and playback should behave exactly as it does now.

Today, when the VideoView has no parent, the code takes the activity's window and decor view and calls addFlags(1024) and addFlags(128). A comment explains these as FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. It sets the decor background to -16777216, which is commented as opaque black. It then builds FrameLayout.LayoutParams(-1, -1) before centering the video and adding it. Nothing here is broken. The problem is that a reader has to trust the comments to decode the numbers. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON, Color.BLACK and FrameLayout.LayoutParams.MATCH_PARENT. Those are exactly the values the comments name, so the compiled behaviour stays identical. The number-explaining comment shrinks to a one-line note about intent. This needs imports for android.graphics.Color and android.view.WindowManager.

I'm keeping the two separate addFlags calls rather than OR-ing the flags together. That keeps the change a pure substitution with no control-flow edit. The same cleanup goes into the other files: setCacheMode(2) becomes LOAD_NO_CACHE, "connectivity" becomes Context.CONNECTIVITY_SERVICE, mode 4 becomes MODE_MULTI_PROCESS, and the unknown-sources intent string becomes the Settings action. Any test should only confirm that behaviour is unchanged. Starting playback should still leave the window fullscreen and kept awake, with a black background and a centered, match-parent video.